If Android kills the app in the background and later recreates the photo-message editor, the static inputs the caller filled in are gone, so reopening the screen crashes or misbehaves. After that kind of restore, the editor should send the user back to the main screen.

Edit_Content_Photo relies on public static fields that the caller sets before starting it, and onCreate reads them right away. When the process is recreated, those statics come back null. Activities are restored, but statics are not. all_message_list is the input that anchors everything else, so a null list is the reliable sign that the screen was restored without its caller. I check it first in onCreate, before setContentView, and if it is null I start MainActivity, call finish and return, so none of the later reads run. Rebuilding the state from a saved bundle would mean redesigning how callers hand data over, which is too large a change for this.

The same guard goes into the text and sound editors on all_message_list, into the profile editor on getirprofile, and into ChatActivity. That keeps every screen consistent, and Edit_Content_Photo needs a MainActivity import. A test should null each static, create each screen, and assert that MainActivity is started and the screen is finishing.